In the floating toolbar's LED indicator setup, the local variable holding the session's remote console is named as if it were a hotkey binding. That misleads anyone reading or maintaining the indicator code. It should be renamed so it clearly refers to the console, with no change in behavior.

In addLedIndicator, the result of session.getRemoteConsole() is stored in a final local named hotkeyBinding. That local is used to read getLedStates(), to register the LED listener at priority 8, and to remove that listener in the ledItem dispose callback. Nothing in this method involves hotkeys, so the name is wrong and suggests the LED indicator depends on key bindings. Calling it console matches its type, RemoteConsole.

The rename is local. I keep the variable final because the dispose lambda captures it, and I make sure every reference changes together: the getLedStates call, the addListener call with its RemoteConsoleListener cast, and the removeListener call inside the lambda. The listener priority, the separator handling and the embedded branch stay as they are. No test needs to change. The existing behavior, where the listener is added when the indicator is created and removed when ledItem is disposed, should still hold after the rename.